When a photo is taken in the camera dialog, the handoff to the crop dialog is written as a one-off inline callback inside the camera listener. I want that bitmap result routed through the project's shared callback-delegation mechanism instead. Behaviour must not change: the crop dialog still gets the captured image and the same image and dismiss receivers, so the cropped result reaches the original caller.

Right now `onPictureTaken` calls `result.toBitmap` with a lambda that builds a `CropDialog` on the spot. It sets `sourceBitmap` to the converted bitmap and copies `imageGetter` and `dismissListener` from `CameraDialog`. It also sets `cameraDismissListener` to the camera dialog itself, then shows the crop dialog on `parentFragmentManager` under the tag `CameraDialog::class.java.name + "CropDialog"`. That anonymous lambda holds `this@CameraDialog` directly and keeps the handoff logic out of reach of the shared mechanism. I'll pass `DelegatingCallbacks(this@CameraDialog, 0)` from `app.util` instead, where `0` probably identifies this particular request.

For this to behave the same, I still need to check that `DelegatingCallbacks` works as a bitmap callback for `toBitmap`. I also need to check that `CameraDialog` handles the delegated result for id `0` with the same crop-dialog setup and tag. If either is missing, this file needs that handler too. The bitmap can probably arrive as null, and the old code passed it through unchanged, so the handler should do the same. A test should take a picture and confirm that exactly one crop dialog appears under the same tag, with the captured bitmap and the camera dialog's receivers.